The `cardImgSet` helper in `TarotResultActivity` takes parameters named `CardImage` and `CardNum`. Java style reserves capitalised names for types, so these read like classes rather than local variables. The same helper, with the same naming, also exists in other activities. The Firebase messaging service has a similar casing slip in `getBitmapfromUrl`. I'd like these names brought in line with ordinary Java camelCase so the code reads consistently and lint or style checks stop flagging it. Card-image behaviour must stay exactly the same. The exact strings "0" through "21" must still select the matching drawable.

Right now `cardImgSet(ImageView CardImage, String CardNum)` switches on `CardNum`. Each exact string from "0" to "21" calls `CardImage.setImageResource` with the matching `card_00` … `card_21` drawable. There is no default branch, so any other value, such as "05" or "22", leaves the image alone. Because the switch is on a String, a null `CardNum` throws NullPointerException. The leading comment already says this, but it refers to `CardNum` by name, so that mention has to change along with the parameter.

Nothing is broken. The problem is purely one of convention. Parameters in UpperCamelCase look like type names, and every line of this method repeats that look. The fix is to rename them to `cardImage` and `cardNum` and update every use inside the switch. I'm deliberately not restructuring the switch into a lookup array or a computed resource identifier, even though the uniform `card_NN` pattern invites one. That would change behaviour: "05" or "22" could start mapping to something, or throw, instead of being silently ignored. It would also turn a reviewable rename into a logic change. Keeping the switch means the rename alone determines the outcome.

Parameter names are local to the method, so callers that pass positional arguments are unaffected. The signature's types, and its `public void` return, stay as they are. The same method is copied into `StoryActivity` and `CardSelectActivity`, so I'll rename those too, along with `StoryActivity`'s doc comment that mentions `CardNum`. In the Firebase service, `getBitmapfromUrl` becomes `getBitmapFromUrl`. That one is a public method rename, so its call site in `onMessageReceived` has to follow. Any other caller elsewhere in the project still needs a search, since a missed one would fail to compile.

Edge cases do not shift. Null still throws, because the switch expression is unchanged apart from its name. Unknown strings still fall through with no effect, and each case still ends in `break`, so there is no accidental fall-through. I need to make sure no case is missed: a leftover `CardImage` would no longer resolve to anything and would fail to compile, which at least makes a slip loud rather than silent.

A test for `cardImgSet` should pin down behaviour rather than names. Each of "0" to "21" should set the corresponding drawable on a mock or real ImageView. A value like "05" or "22" should leave the view untouched, and null should raise NullPointerException. For the messaging service, it is enough that the project compiles with the renamed `getBitmapFromUrl`. Its contract stays the same: it returns null on an exception or an undecodable body.